Our fragments inherit from a scattered set of base classes: BaseVBFragment, AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseKotlinVMFragment and BaseToastFragment. Each has its own type parameters. We want every screen, including the knowledge-video explanation fragment, to extend one shared binding-based fragment base so behaviour stays consistent and upkeep is simpler.

VideoExplanationKnowledgeVideo currently extends BaseVBFragment<KnowledgeVideo, JobFragmentVideoExplanationTypeBinding> and passes the layout id. That is an odd shape, because the first type argument is a data bean, not a binding. Elsewhere BaseVBFragment takes only the binding type, as in WrongResultFragment. I am moving this fragment to BaseFragment from the base.ui package, with the binding type as its single type parameter and the same layout resource. That matches what I am doing in the other fragments, so it needs the BaseFragment import.

Dropping KnowledgeVideo from the supertype matters if the old base used that parameter, for example a typed adapter or item hook. Any override tied to it probably needs rework, and I still need to check this class's overrides compile against BaseFragment's API. A build-level check is the main test, plus a smoke check that the video list still renders and clicks still navigate.